On the moments permission settings screen, the two toggles, "filter peer" and "permission see mine", show up as plain platform checkboxes. They look out of place next to the rest of the app, which uses the shared UI kit's switch style. Both toggles should appear and behave as the kit's switch control, so the screen matches the app's visual language.

Right now ActivityPermissionSettingBinding exposes sbFilterPeer and sbPermissionSeeMine as android.widget.CheckBox fields, and its constructor takes CheckBox parameters. The Impl subclass casts bindings[1] and bindings[2] to CheckBox. The "sb" prefix suggests these were meant to be switch buttons from the start, and the layout probably needs to use the UI kit's SwitchButton for those two ids. Once the layout changes, a binding still typed as CheckBox would either fail to compile or throw a ClassCastException at the cast in the Impl constructor. So the field types, the constructor signature and the Impl casts all have to change together to com.obvovik.lib.uikit.SwitchButton.

I'm changing the types instead of wrapping or keeping CheckBox and restyling it, because the binding should reflect the real view class. That way callers get SwitchButton's own API. The CheckBox import is no longer needed. Whatever code reads these fields is probably the activity, or listeners bound through MomentPermissionSettingVM. That code still needs a look to see whether it relies on CheckBox-specific methods such as setOnCheckedChangeListener, and whether SwitchButton offers matching calls. A test should inflate the layout, confirm both fields are SwitchButton instances, and check that toggling them still updates the view model.